When one printed line mixes several formatting tags (for example bold text followed by centered text), the output comes out wrong. Segments show up in the order of tag type rather than in the order they appear in the line, and the plain text between or after the first tagged span is dropped. A line should print exactly as written: every tagged span in its original position, with all untagged text in between kept as normal text.

Right now the line is scanned once per pattern (width, height, bold, center, left, right) by matcherAndFind, and each call appends its matches to inLines. A span that several patterns find gets merged into the entry that equals it, but otherwise entries stay grouped by pattern, then by position, as the existing comment says. The loop that builds PrintLineItem objects assumes position order: it tracks start as the end of the previous span. Yet it emits a NORMAL item only when i == 0, and then only for the text before the first tag. So unformatted text between two tags is lost, and when a later pattern matches earlier in the line, its items come out of order.

I'll sort inLines by start after all the matcherAndFind calls, using a plain comparator on the int field. Sorting after collection keeps the merge-by-equality behaviour unchanged, and it is simpler than merging in order inside matcherAndFind. Then the NORMAL condition becomes l.start > start for every entry, taking the substring from start to l.start. I'll update the comment to say entries are sorted by position. Overlapping spans from different patterns are still not handled; I won't touch that here. A test should use one line with a bold and a center tag in reverse pattern order, with text before, between and after them. It should check the item order and that the between-text shows up as NORMAL. I still need to see how the text after the last span is handled after the loop.